When the enemy wades into the puddle, no splash shows up where it enters the water. A splash should appear at the puddle's surface as it wades in, so the scene reads correctly and the water effect is visible.

When an enemy enters water, the code takes the next free sprite from Game.waters at Game.waterCount and sets its animation to 1. It also places it at the enemy's posX and posY. That pooled sprite is probably never initialised with its graphics and type, so setAnimation acts on an empty sprite and nothing visible lands in play. The fix is to init the pooled sprite (init(42, null, 3)) before setting its animation, not to build a new sprite each time. The pool and its "More Sprite_Water required!" warning stay as they are.

Nearby code has related problems. The primary child gets positioned with its parent's coordinates, but setPosition is called on the parent instead of the child. In Game, children are added to the draw list at the wrong layer, so each child is not drawn right after its parent with that parent's palette. The test runs play for up to 600 ticks until any water sprite is in play. It then asserts that the splash is at row 15 and column 26 or 27.